Density conversions in the UI code are written as direct calls on the density object, and the method names are unclear (I1, o0, l0, and toPx in some places). This makes the unit conversions hard to read and hard to check. The avatar content should do its dp-to-pixel conversion the same way as every other call site, so that each conversion clearly says which direction it goes.

Right now the avatar lambda reads the current density from LocalDensity and calls I1 on it with AvatarSizes.toDp(contentModel2.getAvatarSize()). Going by the nearby comment, it gets pixels back, for example 96 for 48dp at density 2.0, and truncates that to int for the square bitmap. The name I1 says nothing about which way it converts. Other files call the same kind of thing by other names: toPx in the sliding button, o0 in the dialog, l0 in the button. I am moving all of them onto the shared helpers in drawing.DrawScopeValues, which are dpToPx, pxToDp, intPxToDp and size. That keeps each call site readable and puts the mapping in one place, rather than adding a comment at every call.

For the avatar, the call becomes DrawScopeValues.dpToPx(density, dp). Nothing else in the surrounding code changes: the replace group, the int truncation and the RemoteImage cast all stay as they are. A test should pin 48dp at density 2.0 to a bitmap side of 96, and check that a fractional pixel result is truncated, not rounded. I should also check that dpToPx really delegates to the same method I1 called, because that is what keeps the result identical.